Several callers of `StringUtils.isEmpty` cast their lists to a raw `Collection` before the check. The casts add noise and raw-type warnings. The checks should read cleanly and behave exactly as now: a null or empty list is skipped, a non-empty one is processed.

Today `updateCurrentUserRole` and `addMembers` in `MemberAdapter` guard with `StringUtils.isEmpty((Collection) datas)` and return early on a null or empty page. The same raw cast appears in `StoryPresenter` around `wallInfo.stories` and in `ClubFragment.resetTabStyles` around `tabViews`. The cast only changes the static type. The helper's collection overload can probably take a `List` directly, so the cast buys nothing. I still need to confirm that no `CharSequence`-style overload makes a plain `List` argument ambiguous. Dropping the cast also leaves `java.util.Collection` unused, so I remove that import in each of the three files.

Overload choice depends on the declared type, not on the value. So a null `datas`, `storyList` or `tabViews` should still reach the same collection overload and count as empty. That matches the comments about the null list before `initTabs` and the missing-list case. A test should check three inputs for each guard. Null and empty should return early: no `addAll` and no refresh. A non-empty list should be processed.